Saving an image to the gallery does not report failure properly. If the cached image is missing or cannot be read, the save still goes ahead and puts an empty picture in the gallery. If the gallery gives back no entry, for example when storage is unavailable, the save does not report a clean failure. In both cases Unity should receive the FAILED callback, and nothing half-made should be left in the user's gallery.

Right now ImageSaver sizes its buffer from the length of the cached SaveImage.png. That length is 0 when the file is missing. A read exception is only logged, so the MediaStore insert runs anyway and an empty image gets published. The result of resolver.insert is also never checked. A null uri goes straight into openFileDescriptor and the later update, so nothing handles that case properly. After a write error, the pending entry is still updated and left behind. My plan is to call sendResultToUnity(false) and return as soon as the read fails, before any ContentValues are built. I'll do the same when insert returns null. On an IOException during the write I'll delete the entry instead of clearing IS_PENDING, and I'll only run the update when the write succeeded. Try-with-resources will close the descriptor and stream on every path. SaveImage needs the same two early returns.

The tests should cover both new failure routes. The first deletes images/SaveImage.png from the cache, then checks that "Main Camera.CallbackSaveImage(FAILED)" reaches Unity and that the gallery provider records no changes, which shows nothing was inserted. The second registers a gallery provider whose insert returns null, standing in for unavailable storage, and checks that FAILED is sent. The existing refusing-gallery test stays as it is.